When layers are split off or moved out of a page's content, the content is marked dirty only when nothing was actually removed. It should be the other way round. Right now real changes go unnoticed for saving and refresh, and no-op operations trigger needless work.

In both split-off paths in PageModel, the code detaches the collected nodes from `content` and then calls `content.setDirty(true)` only if the result (`collection` or `group`) is empty. The first method even has a comment saying dirty is set "only when nothing was split off". This is inverted. An empty result means no layer was split off. A non-empty result means layers were removed, and that is exactly when the content must be flagged as modified. The fix is to negate both conditions and correct the comment. The `content.isEmpty()` timestamp update stays as it is, since it is a separate concern.

One detail: in the first method the empty-group cleanup can detach groups even when nothing was collected. That case probably deserves its own look, but I won't change it here. Tests should check that a split which moves layers leaves the content dirty, and that a split which matches nothing leaves the dirty flag untouched. Both methods need this check.